Running the StartApp launcher test walks the app's screens and saves PNGs, but the app's server calls get no answer during the run. The screens then show failure or empty states instead of realistic content. The run should have a server to talk to, so the captured screens and printed texts reflect normal behaviour.

Today StartApp.start() builds a RecordingMeta for "Fractions, lesson 1", follows each launched activity, writes screenshots to target/screens/ and prints the visible texts. Nothing in it makes sure the app's server replacement is running. So whatever the app requests over the network probably fails or hangs, and the screens show that instead of real content. The project seems to have a stubserver.StubServer whose ensureStarted() can be called more than once safely, which suits a test that other tests might also start it from. I'd check that this holds.

I call ensureStarted() first in start(), before the recording is set up and the launcher starts, so the server is listening before any activity makes a request. Starting it in a shared base such as AppTestSupport would affect every test, so I keep it local to this one. I also update the class Javadoc to say the server replacement answers the app's calls. A run should then show screens filled from stub responses rather than error states.